The charging-pile list screens talk to their pull-to-refresh layout through opaque, unreadable type and method names (things like `u799_2`, `u384c_2`, `Ṭ`, `ᅛ`, `㠄`). Nobody can tell from reading the code what each call does, and the code is tied to those odd identifiers rather than the refresh library's normal public API. The fragments should use the refresh library's standard, readable listener and method names. Refresh, load-more, auto-refresh on open and on region change, and the enabling or disabling of load-more on empty results should all behave exactly as they do today.

Right now this fragment imports two types with unclear names, `u384c_2` and `u799_2`, from a package path made of similarly unclear segments. It registers a listener with `refreshLayout.Ṭ(new u799_2() {...})`, and that listener overrides two methods, `ӽ` and `㡌`. The fragment also calls `ᅛ()` on start and after each province, city or county pick. It calls `ᮇ()` and `㺿()` together at the end of both `onError` and `onSuccess`, and `㠄(true/false)` depending on whether a page came back with data. None of this says what it does, so anyone maintaining the paging logic has to guess.

I can work out what each name means from how it is used. `ӽ` sets `pageNum=2` and reloads, so it is the refresh callback. `㡌` does `pageNum++` and reloads, so it is load-more. `ᅛ()` runs at init and after every filter change with the comment "触发列表过滤", which makes it the auto-refresh trigger. `ᮇ()` and `㺿()` are always paired after a response, so they finish the refresh and finish the load-more. `㠄(bool)` is passed true when data arrived and false in the empty branch that shows `ivEmpty`, which points to enabling or disabling load-more. The other charging-pile fragments use the same calls in the same ways, which supports this mapping. One of them also uses `ị()` in a guard next to `getState() != RefreshState.RefreshFinish`, which reads as "is refreshing".

So the plan is a straight rename onto the SmartRefreshLayout API. `RefreshLayout` and `OnRefreshLoadMoreListener` come from `com.scwang.smart.refresh.layout`. The method mapping is `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, and `isRefreshing` where it appears. I don't want to wrap the odd names in a helper class with readable names. That would keep the dependency on the unclear identifiers and add a layer without making anything clearer. Using the library types directly means the fragments read like any other code built on that library.

The paging behaviour has to stay exactly as it is. In this fragment, refresh starts at `pageNum=2`, not 1. The comment in the page-2 empty branch describes a single retry as page 1, with page 1's empty branch being the one that shows the empty view. I leave all of that alone and change only the names of the calls around it. Both finish calls must still run on error and after success, or the spinner would hang. The empty branch must still pass false so the user can't pull for more on an empty list.

The same change has to go into the sibling fragments: `ChargingPileFragment`, `ChargePileFragment` and `ChargingPileFragment3`, plus any others that still import from the unclear package. In `ChargingPileFragment` the listener parameters use `RefreshLayout`, so I need to make sure that type is imported there. I also need to confirm that the build configuration declares the SmartRefreshLayout dependency, and that the layout XML uses a widget whose type matches the `refreshLayout` field, so everything compiles against the public classes.

A test should pin down the behaviour, not the names. Opening the fragment should trigger one auto-refresh. A pull-to-refresh should request page 2 and replace the list. Load-more should request the next page. An empty page-1 response should show the empty image and disable load-more. An error should end both the refresh and load-more indicators. Picking a province, city or county should trigger a fresh refresh with the new filter.